Several presenters and fragments refer to their contract types as PhotoViewerContract$Presenter, PhotoViewerContract$View, ReviewContract$View, PhotoConfirmationContract$Presenter and so on. These `$` forms do not match how Java source names nested types. The references should use ordinary nested-type names, so the presenter/view contracts resolve cleanly and the screens build and read like normal Java.

Right now PhotoViewerPresenter implements PhotoViewerContract$Presenter. Its view field and both constructors, the single-photo one taking an id and the array one taking photos and an anchor position, are typed as PhotoViewerContract$View. The fragments on the other side implement the matching $View types, and their setPresenter methods accept the $Presenter types. In source, `$` is just a legal identifier character, so these names only resolve if top-level types are literally named that way. The intent is clearly the Presenter and View interfaces nested inside each Contract. So I switch every reference to dot syntax. I don't add top-level aliases, because that would keep two names for one thing.

This has to happen across every user at once. The photo viewer, review and photo confirmation presenters and fragments all move together. The contract declarations themselves, and any other file still spelling a `$` name, still need a look, because a leftover reference won't compile. No behaviour changes. Construction still calls view.setPresenter(this). A full compile is the real check, and an existing presenter test that wires a view would confirm setPresenter still binds.